The court list screen crashes if its network request starts after the activity is already finishing. In that case no progress dialog is created, but the success and failure callbacks still try to dismiss it. They hit a null reference. The request should finish cleanly instead.

In the request callback, onStart returns early when mActivity is null or isFinishing(), so colaProgress is never assigned. The comment there even says that onSuccess and onFailure still call dismiss on colaProgress, which is null if it was never set. Both callbacks call colaProgress.dismiss() unconditionally, so a late request throws a NullPointerException on the first line of either one. I'll guard each dismiss with a null check and update the comment to match. I considered always creating the dialog or bailing out of the callbacks entirely. Creating a dialog on a finishing activity is what the early return exists to avoid. Bailing out would change how the rest of onSuccess and onFailure behave, and that's beyond this fix.

After the guard, the remaining code in both callbacks runs as before. That includes the SnackUtil toast in onFailure, which still uses mActivity and probably needs a separate look when the activity is gone. A test should start the request after finish() and deliver both a success and a failure without a crash.